The new-playlist dialog listener in the archive search implements an unclear callback interface, `e.g_2.f_2`, whose method is just `a(dialog)`. It should be a normal MaterialDialog positive-button callback. That makes it readable, type-checked against the real library, and consistent with the other dialog listeners being updated alongside it.

Right now NewPlaylistDialogListener implements `e.g_2.f_2` and overrides `a(e.g_2 dialog)`. When that fires, it opens the new-playlist content dialog through `controller.showContentDialog`. It passes the title_new_playlist string, the hint, an empty initial name, and an ArchiveMenuListener built from the controller and item. The cryptic interface hides what the callback really is. Sibling listeners such as CloudPlaylistDialogListener, ShowResultToast and ArchiveCloudFolderMenuListener are moving to `MaterialDialog.SingleButtonCallback`, so this one should match.

I'll make it implement `MaterialDialog.SingleButtonCallback` and rename the override to `onClick(MaterialDialog, DialogAction)`. That means importing MaterialDialog and DialogAction. The body stays as it is, and the `which` argument goes unused because the listener does the same thing for any button. I would rather move to the library interface than keep an adapter around `e.g_2`. Callers that pass this listener to a dialog builder probably need a look, to make sure they register it as a positive or neutral callback. A test should check that the click still opens the playlist dialog with an empty name and the same ArchiveMenuListener arguments.